The feedback screen still calls the old networking and keyboard helper names. The shared helpers now expose one naming scheme, with a single asynchronous GET entry point, so callers can use one consistent API. Submitting feedback must keep working exactly as before.

Today `submitFeedback` hides the keyboard with `hideSoftInput(etContent)` and reads the text. It rejects empty input locally with the hint and sends nothing. Whitespace-only text still goes out. Otherwise it sends `textarea` and `returntype=json` to the feedback endpoint through `HttpHelper.request`, with a `FeedBackCallback` that holds the activity and may finish it. The trouble is naming. Some screens call `request` and others, such as the record fragments, call `doGet` for what is probably the same GET. The base-class keyboard helper is also being renamed. I'd rather move every caller to `getAsync` and `hideKeyboard` than leave old aliases in place, because aliases keep the split alive.

This file only needs those two call sites changed. The URL, the parameters, the empty-input check and the order (keyboard hidden before any toast or finish) stay the same. Elsewhere the same sweep covers `showProgress`, `setContentLayout`, `findViewById`, `ImageLoader.loadImage` and the `PageRouter` start methods. Any remaining callers of the old names still need a look. A test should check that the feedback request keeps the same URL and parameters, that empty input sends nothing, and that the callback can still finish the activity.